The newer studio HTTP helper still only accepts the old request class, while screens such as the subject introduction page now build their calls with StudioRequest. Those requests cannot go through this helper, and its own exception reporting still uses the old API. Please move the helper fully onto StudioRequest: every addRequest overload and the error report. Behaviour must stay the same. A single-command reply still posts its body directly, a batched reply is still merged by cmd, per-request logging is still honoured, and an empty responseTag still means the request is only sent.

Right now every addRequest overload in StudioHttpHelperNew is typed to NetRequest, and they all end up in the five-argument version. That version builds a POST JsonObjectRequest to serverUrl, which defaults to DSUrl.SERVER_URL. It passes the request object itself as the JSON body. In the response listener it logs the base response only when request.shouldLog() is true, reads result and msg, and on SUCCESS decides between two paths by checking request.getCommandCount() == 1. A single command unwraps rsps[0].body, and anything else goes through mergeResponses. reportError builds an anonymous NetRequest.RequestCommand for log_log / exception_report and fills "value" in putParams.

Callers like SubjectIntroduceActivity already construct StudioRequest, which is a JSONObject subclass. So the cleanest fix is to retype the helper rather than keep an adapter between the two classes. An adapter would leave two request models alive, and the old one is what we are retiring. Since StudioRequest is itself the JSONObject payload, passing it straight into JsonObjectRequest keeps working. The calls the helper makes have to be mapped across. shouldLog becomes isLogEnabled. For reportError, the anonymous RequestCommand becomes a StudioRequest.BodyBuilder, and the method that fills its fields becomes putBody. I should check that StudioRequest has a constructor that takes a single BodyBuilder, as the new reportError code assumes.

The single-versus-batched test is the delicate part. I switch from counting commands to request.getType() == StudioRequest.TYPE_SINGLE, because that is how StudioRequest describes itself. The edge case is a request built as TYPE_MULTIPLE that happens to hold only one command. Under the new check it is merged by cmd instead of unwrapped. I probably want that, since the caller asked for a batch and will expect the map shape, but I need to check the callers that build multiple requests. There is also a naming clash to keep straight. The old body-filling hook was called putParams, while StudioRequest is gaining a separate request-level putParams that adds "params" beside "reqs" only when it is non-empty. Body fields in reportError must go in putBody, not that new hook.

Every other caller of StudioHttpHelperNew.addRequest that still passes a NetRequest has to be migrated along with this, or the build breaks. Tests should cover four things. A TYPE_SINGLE request posts just the first rsps entry's body. A batched request posts the merged map keyed by cmd. The base response is logged only when isLogEnabled is true. reportError sends log_log / exception_report with "value" in the body and no stray "params" object.